Several places that dynamically register broadcast receivers each carry their own copy of the same version check. On newer Android versions the receiver is registered as not exported, so custom broadcasts are only accepted from this app. On older versions it falls back to a plain registration. The copies can drift apart. We want one shared way to register such receivers, with the same behaviour as today everywhere it is used.

Today, in UyiDropGameViewPopLogic's receiver setup, mActivity registers mGameBroadcastReceiver for ACTION_SYSTEM_BROADCAST. On SDK 26 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block, with the same comment everywhere except MyApplication, appears in ChatroomActivity, ChatroomSeparateActivity, GameroomActivity, UyiAGChattingActivity, MyApplication, and SystemControllerUtil's own registBroadcastReceiver. SystemControllerUtil is already the grab-bag for system helpers, so I'll put a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) there. A base-class method would not reach the Application or this pop-up logic class, which only holds an Activity.

Each call site then becomes a single call. Behaviour stays identical: same threshold, same flag, same fallback. In this file that means the android.os.Build import goes and a SystemControllerUtil import comes in. The Context import stays for now, since the file may still use it elsewhere. I still need to check whether Build or Context become unused in the other files and drop them where they do.

A test should check that on API 26 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that on lower API levels the plain overload is called. It should also confirm that system broadcasts in these filters, such as screen-on, are still delivered.